The settings screen's Runnable field is named `dismissryLauncher`, a garbled name that says nothing about its job. Because the settings observer refers to it on every change, readers cannot tell what is being scheduled. The field needs a clear, correctly spelled name, with no change in behaviour.

When a watched setting changes, both `onChange` overloads in `SettingsObserver` do the same thing. They remove any pending `settings.dismissryLauncher` from `settings.mainHandler` and post it again, so repeated change events collapse into one run on the main thread. The field lives on `LockScreenSettings` and holds a `LockScreenLauncher(this)`. "dismissry" is unclear and is not a word. I am renaming the field to `notificationStateUpdater` and updating both callbacks here to match. I am not touching the `LockScreenLauncher` class, which would widen the change. What the runnable does and how the observer debounces it stay exactly as they are.

Other cleanups in the same area ride along: unused locals, literal extra keys replaced with `AppWidgetManager.EXTRA_APPWIDGET_ID`, clearer parameter names. It is a pure rename, so the compiler will catch any other reference I miss. A quick search is still worth doing. No new test is needed, since behaviour is identical.